The category checks in TvWallListBean (isTiYu, isXinWen, isZongYi) reach the category-type helpers through a lowercase `categoryNames` member of TvControl. That member no longer matches how TvControl exposes these helpers, so the bean should use the current nested `CategoryNames` holder and stay in step with the rest of the codebase.

Right now isTiYu, isXinWen and isZongYi each pass a type code to isTypeOf, fetching it through `TvControl.categoryNames`: getTvSeriesType, getFinanceType and getBaseCode respectively. TvControl is being reworked. ChannelInfo now calls `TvControl.CategoryNames.isAtLeastHd`, and the comparator uses `TvControl.indexOfLabel`. The category helpers are probably now reached through the capitalized `CategoryNames` holder. The lowercase reference is the odd one out and probably no longer resolves.

The fix is a rename only. The same three getters feed isTypeOf unchanged, so each predicate keeps its type pairing. I still need to confirm that `CategoryNames` really exposes getTvSeriesType, getFinanceType and getBaseCode, and that Java can reach them statically, for example through @JvmStatic or a companion object. I also need to search for other `categoryNames` callers. A test should check that each predicate returns true for its own type code and false for the others.